Several tests temporarily swap the stub server's answer for one path by reaching into its private call table through reflection. That breaks silently if the table is renamed or retyped. The stub server should offer a supported way to replace a path's answer and hand back the previous one.

Today `TestSupport.answer` looks up the private static `CALLS` field on `StubServer` by name. It makes the field accessible and puts the new `Call` into the map, so its signature has to declare `ReflectiveOperationException`. `MarksEntryTest`, `DashboardTest`, `HomeworkTest` and `SignInTest` all use the same pattern. They swap in a one-off answer, run the scenario, and put the real `Call` back in a finally block. The root problem is that the stub server has no public way to do this.

Opening up the field's visibility would still tie the tests to the map. I prefer a small method on `StubServer` itself, `on(path, call)`, that returns the previous `Call` so the existing try/finally restore keeps working. I delete the reflective helper and switch every caller over. Two things still need a look. If a path had no answer before, the previous value is probably null, so restoring it must not break later lookups. And the server answers on another thread, so the map should tolerate concurrent puts.

While touching `DashboardTest`, I also need to check that an empty answer still takes down the loading dialog. In `NewDashboard` I drop the per-branch `pDialog.dismiss()` calls; the dismissal probably has to move to a single place that every path reaches, including the empty-array case. The tests should pin both behaviours down: each swapped answer takes effect and is restored afterwards, and the dialog closes on an empty answer.